Dijkstra's shortest-path search can pick the wrong route. It decides whether to relax an edge by comparing a distance against a travel time, so a shorter detour can lose to a longer direct edge. The search should find the true shortest-distance route and report that route's distance, travel time and predecessors correctly.

Right now the relaxation step computes path1 from the settled node's tentative distance plus the edge weight. It then checks path1 against the target's tentative travel time. The queue orders nodes by tentative distance, so the search uses one metric for ordering and a different unit for the test. Take a direct edge of weight 1000 next to a two-hop detour of 100 + 100. Once the direct edge has set the target's travel time to a small number of seconds, the 200-metre distance will probably never be less than it. The detour then never replaces the direct route. The fix is to compare path1 against the target's getTentativeDistance. Converting path1 into a time instead would conflict with the distance ordering of the queue.

Travel time still gets updated together with distance, so it stays tied to the chosen route. I'm adding a JUnit test with that triangle. It checks that the target's predecessor is the via node, that the distance is 200, and that the travel time is 200 / (80 / 3.6), since LEVEL 3 roads go 80 km/h.